The Category model implements an interface with the unclear name x0 rather than the proxy interface Realm expects for this class, and it has no primary key. Category should build against the standard Realm setup and be keyed by its code, so that saving a category updates the existing one instead of adding a duplicate.

Category extends RealmObject and implements io.realm.x0. That name probably does not match what Realm's annotation processor generates for com.evdator.ebook.db.data.Category, so the binding between model and proxy is fragile. I will point it at com_evdator_ebook_db_data_CategoryRealmProxyInterface, the same naming that User already uses and that Note, InkColor, Font and the other models are moving to. I will also mark code with @PrimaryKey. Code is the natural identity here. I don't need a composite field like the pk that BlogArt and Annotation carry.

Adding a key changes the schema. Existing stores may already hold rows with duplicate or null codes, so the migration and schema version still need a look. isSelect keeps its plain-field access, so a managed proxy still won't see it; I am leaving that alone. A test should check two things. Inserting two Category objects with the same code through copyToRealmOrUpdate should leave one row. A managed instance should still return code and depth correctly.